The row-spawning loop in GameMode3 iterates over columns but calls its counter `y`, which reads like a vertical coordinate even though it sets the horizontal position and is compared with the boss column index. This misleads anyone reading or changing the spawn logic. The loop should be named for what it iterates, with no change in behaviour.

When a new row is built, the code picks `bossIndex` at random between 0 and `WorldController.COLUMN - 1`. It then loops a counter from 0 up to `COLUMN`. That counter is compared with `bossIndex`, and it is multiplied by `COLUMN_WIDTH` plus `START_OFFSET_X` to get each block's x position. The y position comes from `rowNum`. So the counter is a column index, yet it is named `y`. That invites mistakes, such as someone treating it as a row or pairing it with `ROW_HEIGHT`.

I will rename it to `column` everywhere it is used in the loop. That covers the loop header, the boss comparison, and both `addBlockActor` calls, the boss branch and the CHILD/CHILD2/CHILD3 branch. I am choosing a rename over restructuring because the logic is correct. Only the name is wrong. The bounds, the comparison and the arithmetic stay exactly the same, so nothing at runtime should change. A test could still pin this down by checking that each generated row has one boss block at x equal to bossIndex times COLUMN_WIDTH plus START_OFFSET_X, and `COLUMN` blocks in total.